The Robolectric tests sit on several separate base classes, among them LoginScreens, LoginSteps and LoggedInTestBase. Each has its own login, toast and page-call helpers and its own test ID numbers, so the same steps are written several ways. I want every test, starting with the real-name test, on the one shared base class, with one set of helpers and test data. The tests should read alike and fixtures shouldn't drift apart.

RealNameTest extends LoginScreens. It reads the last toast straight from ShadowToast. It uses firstLogin, realName, tap, loginAnswer and ADULT_ID from that parent. At the end it expects the stored, masked ID number to be "110***********1233". FloatWindowTest and PayTest are moving onto HKTestBase in the same way, and FloatWindowTest already expects a masked ID of "110***********0011". So I'm moving RealNameTest onto HKTestBase as well and reading the toast through the base's helper instead of importing ShadowToast.

The catch is that ADULT_ID will probably now come from the shared base. Its value is the one behind "0011", not the one LoginScreens used, so the expected masked string has to become "110***********0011". I still need to check that HKTestBase really provides firstLogin, realName, tap, loginAnswer, the toast helper and ADULT_ID with the same behaviour. The test's behaviour itself stays the same:
- a bad check digit shows the invalid-ID toast and leaves the screen open;
- closing the screen answers the login with code 1;
- a valid adult ID answers with code 0, finishes the screen and stores the masked number.